Running the DistanceMarkers operation without supplying the MaxEDM parameter fails today, because the parameter has no usable default. Callers who only want the plain distance map should be able to omit MaxEDM and get the unstretched Euclidean distances back.

In DistanceMarkersDescriptor, the third parameter, MaxEDM, is an Integer whose default in paramDefaults is null. The create method reads it with args.getIntParameter(2), and the existing comment already says this call needs MaxEDM to be set. So any caller who leaves MaxEDM out hits a failure on the null. The simplest fix is to make the default 0 and reword that comment. I am assuming DistanceMarkersOpImage treats 0 as "don't stretch the distances". That still needs a check in the op image. The other route, reading the parameter as an Object and handling null by hand, would only repeat what a proper default already gives.

The test should run the operation with only the source, passing no list, zone or MaxEDM. It uses a three-pixel white band at columns 1 to 3 on black. The expected output is 2 at the band's centre, 1 at its two edge columns and 0 everywhere else, which pins down the raw distance values.